The draft helper lacks several pieces that callers need. A new draft does not get its expiry date from its bill type's term. A splittable draft gets no sub-bill numbering: no quantity, start and end flags, or range text. There is no way to ask whether a set of drafts may be refunded. And from a draft there is no way to find the cashier bills that pay or receive it and open them as a list. Users who import, split, refund or trace drafts need these to work consistently, on both payable and receivable drafts.

Today the helper queries drafts and the bills that carry them. It has an existing `getBillIds(Long, boolean, String)` lookup that returns the ids of bills of a given entity holding a draft, and `getSelectDraftExt`, which returns null because no extra filter is configured. Nothing in it sets dates or sub-bill fields on a draft. Nothing checks refund eligibility or prepares a list view. So every form plugin that needs these would compute them itself. At the same time I'm adding sibling helpers: guarantee checks, opening bill forms, and payee org lookup for payable bills. This file is the natural place for the draft-level pieces.

For the expiry date, I read the type's `term` and add that many months to the issue date with `DateUtils.addMonths`. If the type or the issue date is missing, or the term is not positive, the result is null, so the caller keeps whatever the user entered. I'd rather not invent a default term here.

For sub-bills, I only touch drafts with `issplit` set. The standard amount defaults to 0.01 when it is not positive, and I write that default back to the bill so the stored value matches the numbering. The quantity is `amount` divided by the standard, rounded down. A partial remainder never creates an extra sub-bill. Numbering starts at 1: `subbillstartflag` is 1, `subbillendflag` equals the quantity, and `subbillrange` is "1-" plus the quantity. The method works on a list so an import can handle every row in one pass.

For the refund check, a single query is enough. It selects drafts that are in the given ids, have `billstatus` equal to audit, and have `isrefund` not equal to "1". It reads `cdm_payablebill` when `isPayBill` is true and `cdm_receivablebill` otherwise. I compare the row count against the number of distinct ids rather than the array length, so repeated ids in the selection don't produce a false "no". The cashier bill lookup reuses `getBillIds` for each draft, casting each id to Long, and collects the results into a set. It then points the `ListShowParameter` at the entity, opens it as a new main tab, and adds an id filter, so the caller only has to show the form. Building a separate query would just duplicate what `getBillIds` already knows. The `rpType` parameter is not used in the lookup itself. Callers still need a look to confirm they pass Long ids, since the cast would fail otherwise.

Tests should check several behaviours. `dealDateByImport` should return null for a zero term and should handle a month-end issue date, where `addMonths` clamps to the shorter month. A split draft of 100 with no standard amount should come out as 10000 sub-bills with range "1-10000" and a standard amount of 0.01. An amount that does not divide evenly should round down. A non-split draft should stay untouched. `isRefund` should be false when one draft is unaudited or already refunded, and true when an eligible id is passed twice. `getCasBillId` should return the union of bill ids and leave the parameter set to the entity with the id filter.